In the migrants big-goods fragment, several names say nothing about what they hold. The field `dialog2` is the popup where the user picks a value for `hotle_big_tv`, but the name hides that. The ID-card check uses `patternp` and `matcher2`, which read like leftovers. Anyone maintaining the submit flow or the picker popup has to trace each use to learn what these are. Please give them names that say what they are for. Behaviour must stay exactly the same: the same validation, the same request, and the same dialog sizing and dismissal.

Right now the fragment keeps an `AlertDialog` field called `dialog2`. The popup method builds a fresh dialog from `builder.create()` on every call and stores it in that field. It then shows it, sizes the window to 66% of screen width and 55% of height from `DisplayMetrics`, makes it cancel on an outside touch, and sets the content view. The list item click listener writes `objects[position]` into `hotle_big_tv` and dismisses whatever dialog the field holds. In the submit path there is a regex for 15- or 18-character ID numbers, and it is held in locals called `patternp` and `matcher2`.

None of this is broken. The issue is only the names. "dialog2" hints at a "dialog1" that isn't there, and "matcher2" seems to be numbered against the outer `matcher`. I'll rename the field to `directionDialog`, which I take to be what this picker is for, and the locals to `idcardPattern` and `idcardMatcher`, since they validate `idcard`. I considered moving the regex into a static constant, but that goes beyond a rename, so I'm not doing it here. The field stays a field because the anonymous click listener has to reach the current dialog instance.

Every reference has to move together: the declaration, the `dismiss()` in the listener, the create and show calls, the `getWindow()` attribute read and write, `setCanceledOnTouchOutside`, and `setContentView`. The comment in the listener names the field, so I'll update that too. The `System.out.println` debug line uses the matcher, so it follows the rename and its output stays the same. The field is private, so probably nothing outside this class touches it, but I'll search the project to confirm.

A test only needs to confirm that behaviour is unchanged. ID strings of 15 and 18 characters, ending in a digit or X/x, should still pass the inner check and send the `Urls.OUT_GOODS` POST. Choosing an item in the popup should still set `hotle_big_tv` and close the most recently created dialog. The popup should still be sized from screen metrics after `show()`.